The trick-taking board view holder casts the result of getPlayerSet(player) to ListableCardSetLayout and has to suppress raw-type warnings at both spots where a played card or group of cards moves into the trick. It is part of a wider warning cleanup: redundant casts, unused locals and unused imports make the code noisy and hide real warnings. The trick-moving code should read cleanly, with no casts or suppressions it does not need.

When a player plays one card, or several that wrap into the following slots, the code takes the player's set from getPlayerSet(player). It casts that set to ListableCardSetLayout, marked @SuppressWarnings("rawtypes"), then calls giveCardView or giveCardViews toward the trick set's position for that player. I expect getPlayerSet already returns a type that can be assigned to ListableCardSetLayout. If so, the cast adds nothing, and the annotation mostly mutes noise the cast creates. I still need to check its declared return type before I drop the cast, because otherwise this fails to compile. The other spots in this sweep follow the same pattern: the cast on game.addListener, the cast in Round before resetRoundProperties, the unused context locals in AdFragment, and the redundant AnimatableGroup alias and its import.

Once the cast goes, the local stays a raw ListableCardSetLayout, so I should see whether a raw-type warning comes back. Behaviour must not change. The same card views should go to the same trick positions, and the cards already in the trick should still be drawn below the incoming ones. A test that plays single cards and multi-card groups for each player position and checks where they land in the trick would pin that down.